The subscription verification helper still returns the older status type from the unclearly named Q4 package. The rest of the app has moved to the server-side subscription status model, so callers must convert between the two. The helper should return the server model directly, keeping its current behaviour for success, empty data, failure and errors.

Right now `SubscriptionVerifyLambda` calls `verifyGoogleSubscription` and checks `response.isSuccess()`. On success it builds the Q4 `SubscriptionStatus` from `expiryTimeMillis` and `isValid`. If the data is missing, it still returns a status with expiry 0 and not valid. Any other result gives null, and so, probably, does the exception path. The problem is the return type. Consumers expect `SubscriptionStatus2` from `app.server`, whose fields are named `expiryTime` and `valid`. Returning that type directly lets me drop any translation layer. I keep the null-data rule as it is, so callers don't have to handle a new null case.

I also need to check the response class. It probably exposes `isSuccess` as a property now, not as a function, so the call has to match. Every caller of this lambda that reads `expiryTimeMillis` or `isValid` has to move to the new field names. I also need to check whether the Q4 type is still used anywhere. Tests should pin down four cases: a successful response with data maps both fields, a success with null data gives 0 and false, a non-success response gives null, and a thrown exception gives null.